On the Premium OTP screen, a verification result or error message is never cleared once handled. Coming back to the screen navigates to success again or repeats the error. Each outcome should act once, as it already does on the wallet and Forsa screens.

Right now the observer handles `viewModel.result` by casting each value to `OtpVerifyPremiumResponse?` and skipping null. It navigates on success and otherwise shows the message, but it never sets the state back to null. The same goes for `errorMessage`, which is cast to String and shown whenever it is non-null. Both are held values, so when the collector restarts it gets the last value again and repeats the navigation or the error. The wallet and Forsa collectors avoid this by writing null after they read a value, but each one does that inline.

I'll move the take-once logic and the error display into shared `PaymentOutcomes` helpers. Then this observer and the Souhoola, Premium, wallet, Forsa and installment ones all read the same way, and none of them needs its own cast or null check for a result or error. The details-text combine of card number and merchant name stays as it is. A test should check that a result or error set once is acted on only once, even after the collector restarts, and that a null value does nothing.